In S (suppression) mode on SL41, "Tout supprimer ?" deletes the displayed countries without checking whether any of them is still referenced elsewhere, such as by a site. A country that is still in use must be refused with ET034 and kept, while unused ones are still deleted.

In IL41contexte, the row loop does two things for each row in the table. On From.LOAD it collects a TbpaysUsedBy for each row, and otherwise it checks each row against paysToCheckBeforeDelete. Both steps run only when rowData.suppression() is true, which is the per-row deletion flag. When the whole screen runs as a deletion transaction, the rows probably do not carry that flag, so the usage check is skipped and every displayed country is deleted. I will widen both conditions to also accept TYP_TRN_SUPPRESSION(), so the transaction type alone triggers the check. Both places need the change, because collecting without checking, or checking without collecting, does nothing.

The test should cover two cases. First, deleting 380, which is filtered and used nowhere, succeeds with IT006. Then deleting the full list is blocked with "ET034 Pays 250 encore utilisé : Tbsite". Afterwards Tbpays must still hold 040 and 250 but not 380.